Several Compose layout bodies keep the current composition-local snapshot in a local declared as ExtendedMap, a type that is not the one the runtime's composer hands back. The dialog code should declare it with the runtime's own CompositionLocalMap type, so the code reads and type-checks against the real Compose API.

In the dialog body, after building the box policy with BoxLayout.measurePolicy and reading composer.compositeKeyHash, the code stores composer.currentCompositionLocalMap() in a local typed as ExtendedMap. Other layout bodies do the same under different accessor names: currentCompositionLocalScope(), getCurrentCompositionLocalMap(), n(). ExtendedMap is an unclear type name for something whose real type is the runtime's CompositionLocalMap. The mismatch probably blocks compiling against the actual Compose runtime, and it misleads anyone reading the code. A cast or an adapter type would only hide the mismatch, so I retype the local directly.

The fix here is to import androidx.compose.runtime.CompositionLocalMap and change the declaration only. The value still comes from the same call and is used the same way, so behavior should not change. The same retyping is happening in the sheet, row-group and input files. In the input file and the line-actions row, ValueSetter is also becoming MutableState, and any leftover references to either old name still need checking. A compile against the real runtime, plus a dialog render check, is the meaningful test.